The app's shared helper class for error logging and enum-name lookups is named a_2, and its methods are single letters (h, d, e, m, l, s). Call sites such as a_2.h(e, ...) give no hint of what they do. The class and its methods should get descriptive names so the code can be read and maintained without looking up each helper.

In SystemEventHandler, rescheduleTimer() has two catch blocks that call android.support.v4.media.a_2.h(e, new StringBuilder(...)). One is for a failed alarm setup and one is for a failed startForeground. h appends Log.getStackTraceString(e) to the builder and writes the result with ErrorLog.writeLine. Nothing about the name h says that. The other helpers in the class, d, e, m, l and s, are just as unclear. They do concatenation, builder appends, the animation name and unit name of an unboxed enum, and the unit valueOf.

I'm renaming the class to StringHelpers and giving each method a name that says what it does. logError is the one this file uses. The method bodies stay exactly the same, and so do the package and the logged message strings, so the behavior is unchanged. Because this is a rename, every caller across the project has to move at the same time. That includes AlarmSoundManager, MultiTimerApplication, TimerCreatorDialog, TimerWaker and the others, plus any callers of the non-logging helpers. If one is missed, the build fails. There is no new logic to test. A clean compile is the real check, and if there is an existing test of the error-log output, it should still pass unchanged.